The SQL configuration screen tags its pending request with a bare numeric ID (12), both for the hourglass and for the async ID. That number is opaque and easy to mismatch with the response handler. The screen should identify the request by a readable, named command, like other screens are moving to.

Right now GetSCData calls _app.HourglassShow(12, ...) and _app.setAsyncID(12, _app.SqlConfiguration(...)). The 12 ties the outstanding request to whatever code later matches the async reply, but nothing in this file says what 12 means. A typo here would silently route the response wrong. The other screens have the same problem: the monitored-servers list uses 6 and general settings uses 31. They are being moved to a Command enum in ixleria.sqlmobilemanager.net.enums, so I'll use Command.SqlConfiguration here for consistency. I won't add a local constant, because that would just duplicate the number per screen.

This depends on HourglassShow and setAsyncID accepting Command. Whatever compares the stored async ID against incoming replies probably also needs to use the enum, and I still need to check that. I also have to confirm that the enum member for SqlConfiguration corresponds to the old 12, so that matching behaviour stays the same. A test should check that requesting SQL configuration still sets the async ID that the reply handler expects, and that the hourglass is dismissed on completion.